When the user scrolls the page list by hand, the position indicator's Before button does not step back from the page now on screen. The fragment keeps stale state from the last tap, or -1 if there was none. Scrolling should update the current position so Before, Next and the indicator follow what the user sees.

In HomeFragment the RecyclerView scroll listener calls findFirstVisibleItemPosition() on the LinearLayoutManager but throws the result away. It then calls onPositionChanged(getPosition()) with whatever position already holds. Only a tap on the indicator ever sets position, so after a manual scroll it is stale or still the initial -1. The switch in initData has no case for -1, so nothing is opened. The fix is to pass the visible position to setPosition before notifying. Reading the layout manager inside each tap handler would also work, but it would leave onPositionChanged reporting a stale value, and the listener clearly meant to record the position already. I also need to reword the field comment, since a scroll now sets these fields too.

The test should start from a scrolled state, not a tapped one. It calls scrollToPosition(3), idles the main looper so the scroll callback runs, taps PositionIndicatorBefore, and expects the first visible item to be 2. A tap-driven position alone would not give 2, so this pins down the fix. The Next checks afterwards (9, then 10) stay. The old Before step from 10 to 9 at the end goes, because the Before check now sits at the start and covers the scroll-derived case.